Each drag event in the player screen hands its coroutine body to a separate generated class with a long, opaque name. That makes the drag handler hard to read and to maintain. The drag behaviour should stay exactly as it is, with every event nudging the offset animatable by its own dragAmount, but the step should be written where it is used.

Today PlayerDragChangeAction feeds the change into the velocity tracker and then launches a coroutine built from PlayerScreenKt$MainContainer$dragModifier$1$1$3$1, passing animatable and dragAmount. The name says nothing about what the body does, and readers have to jump to another class to find out. The body is a single step: snap the animatable to its current value plus dragAmount. I'm replacing it with a Function2 lambda that calls animatable.snapTo and passes the continuation through. The other launch sites are moving the same way, in the drag-end action, PlayerModel, the checker collect action and the cloud model.

Each launch still reads getValue when its coroutine runs, not when the event arrives. So overlapping launches add up the same way they did before, each applying only its own dragAmount. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. I expect the old class is no longer referenced anywhere, but that still needs checking before I delete it. A test should check two things. Several drag events should leave the offset at the sum of their amounts. The velocity tracker should still get every change.